The save and upload tasks each configure their base action with differently named calls for the same ideas: the bound models, the result listener, the dialog and the value sent. This makes them hard to read and maintain. UpdateCustomerGroupsTask should use the one shared vocabulary and keep working exactly as it does now.

Today the constructor calls bind on groupModel and on the customer model from contextHolder, addListener with loadingMonitor, and setDialog with the dialog. onUpdate builds the group list and hands it over with setValue before calling super.onUpdate. The shared loader now offers one set of calls. bindDataSource tracks a source so the action is enabled only while every tracked source holds a value. setDocumentSource names who receives the results. setDialogContext turns null into the default. setPayload sets what the request sends. SaveAction probably sits on that loader, so I switch each call to its counterpart. That is more consistent than keeping per-task aliases. Both models stay bound, so the action is still disabled while either one is empty. The payload must still be set before super.onUpdate, because that call sends the request.

In onSuccess, the builder's invalidate call moves to showCustomerGroupsSaved. I still need to confirm that this call clears the builder's cache before setCustomerGroups runs, because the existing comment depends on that order. Tests should cover four things: the action is disabled until both models have values, the sent payload equals the updated groups, the dialog closes and the monitor gets the results, and the cache is cleared before the groups are stored.